Several presenter classes still carry placeholder names with numeric suffixes, such as SubjectPresenter2, TypeJobPresenter3 and ContactServicePresenter2. The names say nothing about what each presenter does, so the code is hard to read and easy to mix up. The presenter behind the exam registration data should be called RegisterExamDataPresenter, and the other two presenters get descriptive names too. Everything that refers to these presenters, including their members injectors and the injector component, has to compile and inject exactly as before, only under the new names.

PresenterMembersInjector implements MembersInjector<SubjectPresenter2> today. Its injectMembers method wraps each of the three providers in DoubleCheck.lazy and passes the result to three static setters. injectUser writes userManagerProvider, injectConfig writes appInfoProvider and injectPrefs writes cacheProvider on the instance. The only problem is the name: SubjectPresenter2 is renamed to RegisterExamDataPresenter. Every mention of the type in this class has to follow, namely the generic parameter, the return type of create, the injectMembers parameter and the three setter parameters.

I keep the injector's own class name and its setter names. Renaming them would touch every call site that uses PresenterMembersInjector.injectUser and the others, and this task only needs the target type to change. I also leave the wiring as it is. userProvider still goes to the UserSession field, configProvider to FpPermissionManager and prefsProvider to ACache, and every Provider still goes through DoubleCheck.lazy. The setters write the fields directly, so RegisterExamDataPresenter must keep userManagerProvider, appInfoProvider and cacheProvider with the same names and with package-level or wider access. I still need to check that when I rename the class.

The same rename is made for TypeJobPresenter3, which becomes ExamCategoryDataPresenter, with its injector renamed to match. ContactServicePresenter2 becomes ContactServiceListPresenter. The InjectorComponent needs its imports, inject overloads, helper names and the comment that lists the presenters updated. Its imports also show PresenterMembersInjector2 replaced by QuestionPresenterMembersInjector. I should search the project for any remaining mentions of the old names. Nothing in the behaviour changes, so the main check is a clean compile. A small test could inject a RegisterExamDataPresenter and assert that each of the three Lazy fields is set and that calling get() on one of them twice returns the same object.